When someone starts a voice search on the time-zone chooser and then cancels it, the list of time zones should stay complete instead of being filtered or emptied. Nothing checks this today, so a regression here could leave users with a blank or partial list.

The time-zone chooser, TimeZoneSelectionActivity, has a search control, img_search_. Tapping it probably launches a speech-recognition activity for a result, and the returned text is probably used to filter the cities_list_ RecyclerView. The normal path gets a recognised phrase. The cancel path gets RESULT_CANCELED and an empty Intent with no recognition extras. If the result handler reads those extras without checking, it may throw, or it may filter on an empty or null query and hide every row. I still need to look at the handler to see which, if either, happens today. Either way, no test covers the cancelled case.

I will add a Robolectric test beside the other CompassTabTest cases, using the existing open helper. It opens the chooser and clicks the search control. It then feeds the started activity's intent back through shadowOf(choose).receiveResult with RESULT_CANCELED and an empty Intent. Using the real started intent rather than a made-up request code keeps the test tied to what the activity actually launches. The test then asserts that the adapter's itemCount equals the size of the timezone_values array, so it pins the list to "whole" and not just "non-empty". If the handler mishandles cancellation, it will need a guard so that only a successful result changes the filter.